The signature-check class imports helpers from a package called `unnamed` (HexUtils, ByteFormatter, Intrinsics) that probably don't resolve, so it won't build. It should rely on the Kotlin standard library the project already has, and callers should be able to call isValid without creating an instance.

Right now isValid is an instance method on a final class that appears to hold no state. For each signature it computes a SHA-256 digest and turns it into a colon-separated hex string with HexUtils.toHex(digest, ":", new ByteFormatter(3), 30). It is unclear what the 3 and the 30 mean. The same `unnamed` helpers are being swapped for kotlin.collections.ArraysKt, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics in DeviceManager and the install receiver, so I'm following that pattern here. I'm using ArraysKt.joinToString with ":" as the separator, empty prefix and postfix, a limit of -1 so nothing is truncated, and the class's existing per-byte "%02X" formatter passed as a method reference.

I'm writing the formatting out in full rather than keeping a custom hex utility, because the standard-library call makes each argument visible. I'm making isValid static to match the other classes. Any callers that go through an instance still need a look, since they would only draw warnings. A test should check that a known digest becomes upper-case two-digit pairs joined by ":", with no "..." truncation.